A month's page on the analysis screen shows only spending per category against budget and the top shops. It never gives the month's overall income, expense and net, which users want to see first. The analysis placement's banner ad also never appears there for free users. Each month's page should lead with its totals and end with that placement's ad.

Today AnalyzePage.createAdapter builds an EventItemAdapter, sets the page's range as the selected date, and gives it two sections: a TrendCard and a ShopRankingCardAdapter. Nothing on the page sums the month's income and expense, and the ANALYZE_FRAGMENT ad placement is not attached to any section of this page. The page is already a list of Section objects, so the simplest fix is to add two more entries to that list rather than adding views outside the RecyclerView. I put a MonthlyTotalsCardAdapter first, so the totals lead the page. I put an AdSection bound to BannerAds.AdPlacement.ANALYZE_FRAGMENT last, so the ad does not push the analysis content down. The new totals card probably reads the range the same way the other cards do through setSelectedDate, but that needs a check. The class comment should name the new cards.

Whether the ad should show for paying users depends on AdSection and AppUtil's enabled flag. I still need to check that handling rather than guard it here. A Robolectric test should open AnalyzeActivity for a known day as a free user. It should set a screen tall enough that every card is laid out. Then it should assert that the current page holds a totals view holder with the expected expense text, and an ad view holder whose view is shown.